The multi-purpose holder class is written against a set of in-project look-alike types for window insets, insets listeners, padding state, type tokens, type utilities, object factories, a callback and an invalid-type exception. Because of that it cannot be handed to the real AndroidX insets APIs, Material's view utilities or Gson's constructor machinery, which the app already depends on. Callers need adapters, and errors surface as a private exception type instead of the one Gson users expect. The holder should plug directly into those library contracts while each role keeps its current behaviour.

Right now the holder implements `MessageListener` and `ObjectFactory` from local packages. Its insets role calls an `InsetsListener.apply` with a copied `InsetsState`. Its factory role reads `typeToken.type` and `typeToken.rawType` as fields and canonicalizes map key types through `TypeUtils`. The EnumSet path throws `InvalidTypeException`, the bounds constructor wraps platform insets with `InsetsCompat.of`, and the result dispatch casts `first` to `DatosCallback`. None of these are the types that AndroidX, Material or Gson pass around. So the holder cannot be registered as a window-insets listener or returned from a Gson constructor lookup without glue code.

The cause is the local copies, so I will drop them rather than write adapters. The holder's roles already match library contracts one for one. The `onApplyWindowInsets(View, WindowInsetsCompat)` signature is the AndroidX `OnApplyWindowInsetsListener` method. The insets role's listener plus copied padding state matches Material's `ViewUtils.OnApplyWindowInsetsListener` with a `RelativePadding` copy. The factory role matches Gson's `ObjectConstructor`, `TypeToken` and `$Gson$Types`. Font-request style dispatch matches `FontsContractCompat.FontRequestCallback`. Adapters would keep two parallel type systems alive and add a layer that does nothing. Importing the library types directly is smaller and lets the class be passed straight to library APIs.

Most of the swap is mechanical, but a few spots need care. Gson's `TypeToken` exposes `getType()` and `getRawType()` as methods, not fields, so those reads change. `$Gson$Types` names its raw-class helper `getRawType`, not `rawClassOf`. AndroidX's `Insets.toCompatInsets` takes the platform insets from `WindowInsetsAnimation.Bounds`, which covers what `InsetsCompat.of` did for both lower and upper bounds. The EnumSet checks stay the same: a non-parameterized type, or an actual type argument that is not a `Class`, still throws. Only the exception becomes `JsonIOException`, with the same message text. Gson callers catching `JsonIOException` will now see it, but anything that caught the old exception will not. That needs a search.

I also need to keep the role logic itself intact. The two `requireNoCreator` lookups in `create` still run before any factory is chosen. The string-key check for map types still uses the canonical key type's raw class. The dispatch still posts to `second`'s handler, using `DispatchRunnable` for code 0 and `PostRunnable` for anything else. `onApplyWindowInsets` still builds a fresh padding copy from `second` before delegating, so the listener cannot mutate the stored state.

Other files have to follow. `DispatchRunnable` and `PostRunnable` probably take the old callback type in their constructors, so they need to accept the font-request callback. Whatever constructs this holder with `classId` values for the insets, factory or dispatch roles has to pass library objects now: a Material listener and `RelativePadding`, a Gson-compatible map, and a `FontRequestCallback`. `SharedHelpers.requireNoCreator` and anything else that consumes `ObjectFactory` or the local `TypeToken` needs checking. Once nothing references them, the local look-alike types can probably go, but I will confirm that before deleting anything.

Tests should cover each role. `create` with a Gson `TypeToken` for a class that has a no-arg constructor should return a constructor that builds instances. A `Map<String, ?>` token should take the string-keys branch. A raw EnumSet type and one with a non-class type argument should both throw `JsonIOException` with the "Invalid EnumSet type: " message. The insets role should delegate to the Material listener with a distinct `RelativePadding` copy and return its result. The bounds constructor should store compat insets equal to the platform lower and upper bounds. The dispatch role should post the value path for code 0 and the error path otherwise.